The league showcase screen, like several other menu screens, builds its images and text labels from widget classes with opaque, unclear names. Their setters are single letters: a(...) sets a drawable or text, and b(1) sets alignment. Nobody can tell at a glance what a field is or what a call does, and the screens read differently from the rest of the scene2d UI code around them. Please express these widgets and calls with the standard scene2d Image and Label types and their named methods. What the screens show and how they behave must stay the same.

Right now this screen declares its images as com.badlogic.gdx.f.a.b.f and its labels as com.badlogic.gdx.f.a.b.g, always fully qualified. That covers leftRankImage and rightRankImage, coinLabel, the coin stack images, the divider images, the tier name labels, the rank number labels, and the shineImage inside RotatingShine. RotatingShine itself extends the f type. Mutations go through unclear short methods: leftRankImage.a(currentRankIcon), coinLabel.a(String.valueOf(coins)), rightRankImage.a(nextRankIcon) and tierNameLabel.b(1). The same file already imports Table, Skin and TextureRegionDrawable from scene2d under readable names, so the file is inconsistent with itself.

The widgets work. The problem is that the reader has to guess. Nothing in f, g, a or b says "image", "label", "set drawable", "set text" or "set alignment". I can only confirm the mapping from how the calls are used: a(...) on a label takes a String built from the coin count, a(...) on an image takes a TextureRegionDrawable, and b(1) sits where an alignment would go. So the plan is to declare these as Image and Label, construct them the same way, and call setDrawable, setText and setAlignment. The alignment argument stays 1 so the tier names keep the alignment they have now.

Java has no import aliases, so the only other option the code itself points to is importing the short names f and g, the way one sibling screen currently does. That removes the long qualifiers but keeps the meaningless names, so it isn't worth it. I also considered converting every obscure type here in one pass: the progress bar (i), tierScroll (j) and backButton (a_2). I'm leaving those for now, because I haven't mapped their method calls, such as progressBar.a(Interpolation.pow2), with the same confidence. They still need a separate look.

There are a few things to check. RotatingShine calls super(background) with a TextureRegion, so Image needs a constructor that accepts one. It also builds shineImage from a TextureRegion and calls setWidth, setHeight and setColor on it, which should resolve on Image. The rank-5 branch calls setAlpha(0) or setAlpha(1) on rightRankImage, and at rank 5 it skips setDrawable entirely. I'm keeping that logic untouched, but I need to confirm setAlpha still resolves once the field type is Image. The coinLabel placeholder text and its debug() call stay as they are, because build() overwrites the text.

The same substitution is needed in the other screens. In GameSummaryScreen the labels and images change to Label and Image, and CountingLabel instances start receiving setAlignment(...), which probably means CountingLabel has to be declared as a Label subclass. In CustomizeScreen the tabs are labels, their a(style) calls become setStyle(...), and the a_2 style objects with a field c for the background become proper label styles. In RoundScreen the style with field a for the font becomes Label.LabelStyle with font. Any shared base class or other screen that still hands back the old types will need updating too, otherwise assignments won't compile.

Since the change is meant to be behaviour-neutral, the first test is that everything compiles. After that, a quick check on this screen should confirm four things. After build(), coinLabel shows the actual coin count instead of the placeholder digits. The left rank image shows the current league icon. At rank 5 the right image is invisible, and below rank 5 it is visible with the next league icon. Tier names and divider rank numbers still render, and each divider shows the threshold plus one.